Code across the app still schedules work and observes Rx results through ThreadUtils2's scheduler from com.sankuai.ng.commonutils. The temp-goods bridge, the goods menu presenter, the table main presenter and the unbind presenter all do this. We want every such call site, including the comments that name the scheduler, to use ThreadUtils from the same package. Callbacks should then arrive on the same scheduler the rest of the code base uses, and the old helper stops being referenced.

In TempGoodsBridge, execAsync hands its body to ThreadUtils2.getScheduler().scheduleDirect. That body looks up IPickGoodsService through ServiceLocator. In addTempGoods, the result of DealOperations.getShoppingCartOperation().addTempGoods(goods) is observed on the same ThreadUtils2 scheduler, and any OpResultEvent is reported as success to the callback. Nothing about that flow needs to change except which helper provides the scheduler. The fix is a one-for-one swap to ThreadUtils.getScheduler(), plus updating the import and the comment that names the scheduler. I am not wrapping the scheduler or adding a local constant. The other call sites (BaseGoodsMenuPresenter, TableMainPosPresenterImpl, UnbindPresenter) use the same direct getScheduler() pattern, so a plain rename keeps them all consistent and easy to grep.

What I can't see from here is whether ThreadUtils.getScheduler() targets the same thread as ThreadUtils2's, probably the main thread. I need to check that before relying on it. If they differ, the bridge callback and the view calls in the presenters would run on a different thread. I also need to search the whole project for any remaining ThreadUtils2 imports so none are left. A test for this bridge should check that scheduleDirect runs the pick-goods lookup, and that the success callback fires with "success" on the scheduler ThreadUtils returns when addTempGoods emits an OpResultEvent.